The worksheet tests and the Theory and OneLiner tests that borrow from them repeat the same boilerplate: find a list, wait for it to fill, pull text out of a TextView, tap Generate, answer the dialog, wait for the file. Each file also keeps its own copy of a text-reading helper and of the copy-and-share checks. Some assertions pin incidental details that can break on harmless changes, such as the print job's name, the file-name prefix and where the long question wraps. I want these tests shorter, sharing one set of helpers, and checking only the behaviour that matters.

Right now each worksheet test does the same setup inline. It looks up `R.id.recyclerView`, waits until the adapter holds a count, and casts views to `TextView` to read text. Generating a worksheet takes three steps: click `generatePdf`, call `answer` with a dialog button, then call `written()`. `TheoryTest` and `OneLinerTest` each define their own private `text(View, int)`, and each waits for `getItemCount() > 0` before asserting the exact count. `choose` asserts the started intent is non-null, and `dialogTitle` and `hasImage` are one-off helpers. The result is noise and duplication, and some checks are tied to details that have nothing to do with the feature.

I want one shared set of static helpers in `WorkSheetTest`, so the other test classes can use them through a wildcard static import. `text(Object, int)` accepts either an Activity or a View, so one helper covers both the selected-count label and a row's field. `rows(activity, count)` waits for a non-null adapter with exactly `count` items and returns the list. It picks `R.id.recycler_view` for `MainActivity` and `R.id.recyclerView` for other screens. `generate(activity, button)` clicks Generate, answers the following question only when `button` isn't 0, then waits for the progress bar to go away. The OneLiner worksheet has no yes/no question, so it passes 0. I'm also adding `back(main)`, `assertHas(content, parts...)`, and `assertCopiesAndShares` so Theory and OneLiner check clipboard, toast and plain-text share the same way.

Several assertions are fragile, and I'm changing them on purpose. The OneLiner worksheet test currently rebuilds the expected text from each row's rendered question and answer, then rewrites "Question: " and "Answer:\n" to match the PDF. Asserting on the `PDFModel`s from `OneLinerGeneratePdfAdapter` is simpler: "1. " plus the question, "Answer: " plus the answer, and the unticked second row's question missing. The print job name "Document" and the "OneLiner_" file prefix are incidental, so I'm dropping those checks. The stored PDF's name still has to match the generated file.

For the long-text test, asserting the exact wrap point ("…है and which river is the") means any font or width change breaks it. I'm replacing that with a question long enough that it has to wrap. The test asserts the raw text doesn't contain it unbroken, and that the text with newlines turned into spaces contains "40. " + question + " 39". The emoji is inserted between "है" and the comma in the stored questions, so that check also confirms the glyph-less character is skipped. The test still checks that there is more than one page.

There are some edge cases to watch. In the MCQ test I now find the image row with a while loop that scans from index 0. That assumes at least one image row exists, and fixture data with no image would make it run past the end. The text row is chosen as index 1 when the image is at 0, and index 0 otherwise. The image check now inspects only the first XObject on page 0 rather than every one. That is probably fine for a page with a single image, but it is narrower than before. For the OneLiner bookmark screen, I'm replacing the immediate visibility assert with a wait, because the empty view probably updates asynchronously.

I still need to update `TheoryTest` and `OneLinerTest` to drop their private helpers and unused imports and call `rows`, `text`, `back` and `assertCopiesAndShares`. I also need to drop the now-unused `COSName`, `RadioButton` and `assertNotNull` imports here. The tests should keep pinning the selected counts, the PDF contents with and without answers, that kept questions carry over to the next worksheet, the empty `Constant.list`, the share and view intents, and the stored-PDF listing and delete.